Several UI test classes each carry their own identical private recursive helper that looks up a TextView by its text inside a list. The copies can drift apart and make new tests harder to write. I want one shared lookup that every test uses.

Right now GoalsFragmentTest, LeadershipTeamsFragmentTest, VgDownLineFragmentTest, VolumesSummaryFragmentTest, GpsFragmentTest and SettingsActivityTest each define the same private static find(ViewGroup, String). It walks the children depth-first and returns the first TextView whose getText() contentEquals the value, or null. The per-test text() wrappers differ, and the scrolling ones call scrollBy(0, 60) when nothing is found. Only the inner search is really the same everywhere. AppDriver is already the shared test helper these tests use, so I'll put one public static findText there with the same logic. I won't make a new utility class.

The text() wrappers stay in each test because their list ids and scroll behaviour differ. GoalsFragmentTest gets a View from findViewById and casts it to ViewGroup, and that stays as it is. I'll keep the match exact (contentEquals, first hit in depth-first order) so the behaviour doesn't change. AppDriver needs a ViewGroup import, and SettingsActivityTest can drop its now unused View import. The other test files probably need a similar import check. The existing tests should pass unchanged, and that is the real check.